The weekly, comics, ranking and finished tabs no longer compile against the reworked response models and floating banner. The response objects now expose their fields through getters instead of public fields. Genre indices are now strings. The banner's old nested listener, with its close and banner callbacks, has been replaced by a shared listener interface that has show, close and click callbacks. These fragments need to be brought in line with the new API. Tapping a floating banner should still switch the main activity to the target tab, and reading the 10-days and next-day flags should behave as before.

Today WeeklyFragment reads tab_10days.open_yn, tab_10days.update_yn and update_nextday.update_yn as public fields on the response body. It passes body.floating to setFloatingBanner. That method installs an anonymous FloatingBanner.IListenerFloating that implements onClickClose and onClickBanner(String). The banner callback casts getActivity() to MainActivity_Real and calls switchFragment(type). After the model and banner rework, the direct field reads and the old nested interface no longer line up with what the other code provides, so the fragment has to move over.

In this file I switch the field reads to the getters getTab_10days(), getOpen_yn(), getUpdate_yn(), getUpdate_nextday() and getFloating(). I keep the same "Y" comparisons so initView receives the same three booleans. For the banner I implement FloatingBannerListener, imported from ui.tag. onFloatingShow stays empty, and onFloatingClose stays empty just like onClickClose was. onFloatingClick(Popup, String) keeps the existing switchFragment call and ignores the new Popup argument, since the only behaviour needed is the tab switch. The assumption that tab_10days and update_nextday are present on success is unchanged. A missing one would still throw.

The same treatment applies to ComicsFragment, RankingFragment and FinishFragment. There genre_idx becomes a String, so the synthetic "whole" ResGenre is built with "0". Comparisons and newInstance calls parse it with Integer.parseInt, which would throw on a non-numeric index. That needs checking against real server data. A test should pin that the open and update flags map "Y" to true and anything else to false. It should also pin that a banner click still routes its move type to switchFragment.